The data-binding classes use meaningless parameter and local names such as i, i2, v, j, z and str. That makes the dirty-flag and field-id logic hard to read and review. The code should use names that say what each value means, with no change in behaviour.

In ProfileViewedBinding, onChangeCount and onChangeTitle take a second parameter called v or i. Each returns false unless that value is 0, and otherwise sets a dirty bit under the lock. The comment on onChangeCount already says that only fieldId 0 triggers a rebind, but the parameter name hides this. I'll rename it to fieldId in both methods. That matches the other binding classes, where onFieldChange takes localFieldId, object and fieldId, and where locals like j become dirtyFlags.

This is a pure rename. The comparisons, the bits that get set, the return values and the synchronized blocks all stay the same. The methods are private, so no caller outside the class sees a signature change. The same rename has to go through the sibling bindings too, so the whole set reads the same way. No new test is needed beyond checking that the build passes and existing binding behaviour is unchanged.